The home tab's crop-products request is observed with a handler that belongs to an unrelated package (cart) rather than the cart4 flow that the home tab already uses for its other responses. The home crop products should go into the cart through the same cart4 callback path.

Today HomeFragment's crop-product loading calls shopViewModel.getCropProducts with the language, user id, token, crop id and the imagery list as its toString form. It attaches a CropProductsObserver, built from this, cropName, cropId and the code 6, and imported from a separate cart package. The other changed files describe getCropProducts as the home tab's crop products into the cart through api/addToCart, delegating to loadProducts. So the response is really an add-to-cart result. Handling it in its own cart-package observer leaves the home tab split across two packages, since ResponseObserver already comes from app.cart4.

I plan to swap the observer for app.cart4's AddToCartCallback with the same constructor arguments (fragment, cropName, cropId, 6) and replace the import. The call, its arguments and the requireActivity() lifecycle owner stay as they are. I still need to check that AddToCartCallback accepts those arguments, treats code 6 the way the old observer did, and whether CropProductsObserver has other users. A test should pin down that a successful crop-product response still reaches the fragment with the right crop name and id.